Our page classes look up their views with the generated R.id constants, and each screen hardcodes those references: AccompanyFragment, the user and setting activities, and others. We want view lookups to go through one shared, named set of view identifiers in the app's component layer. Screens then stop depending directly on the generated resource class for view IDs, and the IDs are kept in one place.

Right now AccompanyFragment.initView resolves btEnter, rvJigsaw and rvTask through R.id before passing them to findCachedView. It starts the scale animation on the enter button and sets adapters on the two recycler views. Other screens do the same thing with their own R.id references: rvList, tvTip, prefixTip, ivEmpty, rvFriends, gEmpty and so on. I'll route every view-ID lookup through ViewIds in app.component. I'll import it and use ViewIds.btEnter, ViewIds.rvJigsaw and ViewIds.rvTask here. The local btEnter variable stays, because it is reused for the second findCachedView call on the button. I'm keeping R for everything that isn't a view ID, such as R.anim.btn_scale here and R.color or R.string elsewhere. Only view lookups move.

The risk is a mismatch. Every name that ViewIds exposes has to map to the same integer as the current R.id entry. Otherwise findCachedView would return a different view or null, and the checkNotNullExpressionValue calls would fail at runtime. The ViewIds class itself, and the screens I don't change in this pass, still need checking so that every used name exists. A test should inflate these layouts and assert that each ViewIds entry resolves to the expected view type.